The Condor BLE service handlers no longer build against the updated shared BLE handle API. The handler interface method, the location of the integer-reading helper and the shape of the error-reporting helpers have all changed. The routine-status handler and its siblings need to match the new contracts without changing how results and errors reach callers.

Today `CondorRoutineStatusServiceHandler` overrides `enableAllNotification(listener)` and imports `readInteger` from `util`. It reports failures by passing the listener into free functions, as in `reportErrorToListener(intensityWriteListener, it)` and `reportErrorDetails(sessionIdListener, error)`. The shared contract now names the callback-registration method `setHandleCallback`, so the old override no longer matches and has to be renamed. The body stays as it is: it still stores the listener and keeps the comment about using the captured listener. `readInteger` now comes from `zalvoria.ble`. The error helpers are probably now extension functions on the callback types, still imported through `condor.reportErrorToListener`. I could keep local two-argument wrappers so call sites stay unchanged, but that would duplicate the helpers. Calling them in receiver form instead matches the other handlers.

The sibling handlers need the same treatment. `CondorExtendedServiceHandler` needs the receiver-form calls. `CondorZalvoriaServiceHandler` also moves from `HandleState.fromRawValue` to `fromValue`, uses nullable `ResultCallback<T?>` types, and renames `errorDesc` to `message`. Other implementers of the interface probably need a look too. A test should show that write failures and read errors still reach the same listener, and that a null session id still reports "readCurrentSessionId is null".